The pickup point schedule model names its entity property `point`, while the generated builders and the other pickup point views call it `pickupPoint`. The mismatch breaks model setup across the pickup screens. The property should use the shared name so everything compiles and binds consistently.

PickupPointScheduleModel keeps the entity in a lateinit property called `point`. Its doc comment says the property must be set before bind, or the lateinit read throws. In bind it reads `point.workweek?.workWeekList.orEmpty()` and fills rows by index: 0 is Monday through 6 is Sunday. The rest of the pickup code is moving to the name `pickupPoint`. The generated PickupPointModel2 now has a `pickupPoint(...)` setter, and PickupPointDescriptionView exposes `pickupPoint` too. Any generated setter or call site for the schedule model probably expects that name as well, so `point` is now the odd one out.

I am renaming the property and its single read in bind, and nothing else. I am not adding an alias, because two names would let callers set one and bind read the other. The null or empty workweek behaviour stays as it is: no rows are set, and each row keeps its earlier text. The generated schedule model and any controller that assigns `point` still need a look so they follow the rename. A test should set `pickupPoint` with a seven-day workweek and check that Monday through Sunday get the formatted hours.